The field names in TrellisDecoder point readers the wrong way. The table handed first to the base decoder is called nextStates, but it holds the class of each byte. The table called outputs actually holds next states. inputBits is really the character length for each class. Anyone checking these tables against the base constructor, or against our other decoders, is misled. The names and comments should describe what each table does and follow the convention used by the other decoders. Decoding behaviour must not change.

TrellisDecoder passes five things to the BaseDecoder constructor. First is a PackedIntArray over a 32-row nibble table, then the count 6, then a second PackedIntArray over three packed rows (24 values), then a six-entry int array, then the charset. Going by the argument order, and by how the other decoders describe the same constructor, the first table maps bytes to classes, the 6 is the class count, the second table gives the next state for each state and class, and the six-entry array gives the character length each class starts. The current names nextStates, outputs and inputBits get this wrong, and the Javadoc repeats the mistake, for example "24 output values".

I'm renaming them classTable, stateTable and charLengthTable, and rewriting the comments to say "next states" and to refer to classTable. The sibling decoders are getting the same names, so the tables can be compared across classes. Some of those use charLenTable for the length array. I'm keeping charLengthTable here to match TableConfig. I could leave the names alone and only fix the comments, but the misleading names would still be what readers see at the super call, so the rename is worth it.

The fields are private static, so nothing outside the class should reference them. Still, I'll search the project for the old names in case a comment or test mentions them. The packing arguments (3, 7, 2, 0xf), the count 6 and the table contents all stay as they are. A test should confirm that decoding a fixed sample produces the same states and confidence as before, which pins this down as a pure rename.